Several bitmap-handling and scrolling methods use meaningless numbered local and parameter names such as bitmap2, bitmap3, bitmap1, mDstbmp3, s1 and e1. This makes the drawing, flipping and visibility code hard to read and review. Give them names that say what each value is, with no change in behaviour.

In BitmapSprite, drawBitmap2 and drawBitmapScaled take a parameter called bitmap2. The class also has its own field called bitmap, which is the canvas being drawn onto. The names are so close that a reader can easily mix up source and target, for example in the isRecycled guard, which checks the field and not the argument. I'll rename the parameter to source everywhere it is used: the forwarding call, and the canvas.drawBitmap call that takes the matrix and paint. The method names stay as they are because callers use them.

The same cleanup applies to the code that works with this class. In MovePicSprites, bitmap3 becomes bitmap. In GameState.getFlippedBitmap, bitmap1 becomes source and mDstbmp3 becomes flipped. In ChatBubbleLayer, s1 and e1 become startY and endY. This is purely a rename, so no behaviour should change. The check is that everything compiles and each renamed identifier is replaced at every use, with no shadowing of the bitmap field. An existing rendering or snapshot test should keep passing unchanged.